The HomeActivity test that checks the "please log in again" dialog after the server has lost the login tokens is flaky. When the home page opens, another dialog, a launch notice, can also appear, and the test may pick that one instead of the login-error dialog. Then the test fails even though the app behaves correctly. The test should reliably find the dialog that asks the user to log in again, check its message, and confirm it leads to the login screen.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and then casts that dialog to MaterialDialog. It assumes the latest dialog is the login-error one. The launch notice can also be shown, and if it comes up last, or is the only one shown so far, the wait stops early. Then the md_content check against msg_UserLoginError fails, or the cast fails. Which dialog appears first depends on timing, so any "latest dialog" approach is fragile.

Instead, inside the idle-loop condition I will scan ShadowDialog.getShownDialogs() and keep the first MaterialDialog whose content text ends with "請重新登入。". The wait then ends only when the right dialog exists, however many others are shown. Because the lambda needs somewhere to store the match, I use a one-element array. Reading md_content is now needed twice, once to pick the dialog and once to assert on it, so I move it into a small content(Dialog) helper. The assertion should still compare the full text to msg_UserLoginError, so the suffix match only selects the dialog and the exact message is still checked. After that, clicking POSITIVE should still start LoginActivity. The 10-second wait limit stays the same.